On the promotion course detail screen, the enroll button's styling leaks into other places that use the same feed card button drawables. The org color tint and other changes made here show up elsewhere. Styling this button should affect only this button.

In applyEnrolledStyle, the drawable for feed_card_button_selected is fetched with ContextCompat.getDrawable and a SRC_IN color filter is set on it using the org primary color. applyUnenrolledStyle fetches feed_card_button_unselected, and the comment says it is cast to a shape drawable, probably so its fill or stroke can be changed. Drawables loaded from the same resource share one constant state. Changing the color filter or shape properties on one instance can therefore change every other view that loaded that resource, such as feed cards. Calling mutate() on the fetched drawable before changing it gives this button its own state and stops the leak.

I am keeping the fix at the point where each drawable is fetched. Copying the drawables or resetting the filter afterwards would be more work and less reliable. mutate() returns the same type, so the shape drawable cast should still work. A test should style this button as enrolled, then check that a freshly loaded feed_card_button_selected has no color filter and that the unselected shape is unchanged elsewhere.